TrayHeaderConfig.loadHeaderState does not compile against the config API. It passes each header flag's fallback to config.put under a parameter name the function does not take. The four header settings (click, expand CTA, image with title, empty-header spacing) need to load again so tray headers render with the intended defaults.

loadHeaderState fills four state holders from config.put, one call per key. Each call passes the key and a fallback value labeled defaultValue: true for click, true for expand CTA, false for image with title, and 8 for the empty-header spacing. The config put function probably names that parameter data, so the named argument fails. The surrounding code is being moved onto renamed APIs. The view model now calls loadHeaderState instead of load, and the header renderer reads isClickEnabled and isExpandCtaEnabled. So this class has to compile against the current signature.

The smallest fix is to rename the argument to data at all four call sites and keep every key and value as it is. I would rather do that than add a wrapper or change put itself, because other callers may depend on put as it stands. Dropping the labels and passing the arguments by position would also work, but named arguments guard against swapping key and value. A test should check that with no config stored, the states come back true, true, false and 8.